In PlaylistDetailFragment, the newInstance factory names its playlist-name parameter "playListName". That casing clashes with playlistId, KEY_PLAYLIST_NAME and the rest of the class's "playlist" spelling. Make the name consistent so the factory reads cleanly. Behaviour should not change.

The factory PlaylistDetailFragment.newInstance takes playlistId, playListName and allSongs. It puts them into a Bundle under KEY_PLAYLIST_ID, KEY_PLAYLIST_NAME and KEY_PLAYLIST_DETAIL, and those arguments let the values survive recreation. The stray capital L in playListName is the only spot where the class breaks its "playlist" convention. It is only cosmetic, but it invites further drift. I rename the parameter to playlistName and update the single putString call that uses it. Nothing else in the method refers to it.

Java callers pass arguments by position, so call sites probably need no edits. Adding an overload or keeping an alias would gain nothing. The Bundle key string "playlistName" is untouched, so saved state and any code reading the argument keep working. No new test is really needed. Any existing test that builds the fragment through newInstance and reads KEY_PLAYLIST_NAME back from getArguments should still pass unchanged.